Call sites across checkout, banners, store locator and card screens use an opaque helper class `b_2` with methods `c` and `b`. Nobody can tell from the names what they do. They need readable names that say what the helpers build, so the analytics and formatting code is easier to follow and review.

In `trackCheckoutStep`, the fields map starts as `b_2.c("basket_id", basketId)` and is used as a `HashMap`. From other call sites that later `put` extra keys into the result, `c` probably returns a mutable map seeded with one key/value pair. `b` seems to return a builder already holding a string, since callers chain `append` and `toString` on it. The cryptic class and method names are the whole problem; the behaviour is fine. So I am renaming the class to `BuilderHelpers`, `c` to `singleEntryMap` and `b` to `builderStartingWith`.

This is rename only. Each call keeps its arguments and return type, so the CFS/Home delivery logic after the map creation stays as it is. The helper's definition has to be renamed, and every reference has to move with it, in Java and Kotlin alike, including the explicit import in `ReminderFormSelectionActivity`. A quick test should check that `singleEntryMap` returns a mutable map holding exactly the given entry, and that `builderStartingWith` keeps its initial text before anything is appended.